The save screen no longer matches the shared top bar and ad base class. The top bar's right-hand action and the banner-loading call it uses have been renamed, so the save screen is out of step with the other editing screens. It should hide the save action and load its banners the same way they do.

PsSaveActivity.initView sets the title to "保存", hides the top bar's right button through btnRight, wires btnBack, and loads ads with showBanner(binding.bannerView, secondBanner). In the shared top bar, that right-hand action is now btnSave, which is what PsRotateActivity wires its next action to. On the ad side, loadBannerAd is now the banner call, and the new crop, filter and text tools all use it with two banner views. If this screen still refers to btnRight and showBanner, it probably stops compiling against the updated layout and AdActivity.

The fix is to rename both references here and keep the behaviour the same. The save action stays hidden, because this screen has its own qtvSave button. Both banners still load, with the second one still looked up by R.id.bannerView2. I still need to check that no other screen references btnRight or showBanner. A test should check that the top bar's save action is gone on this screen and that both banner containers receive ads.